The in-app calendar permission dialog sometimes lies. If a user has already denied calendar access once and then taps "Allow" in our dialog, the app never asks Android; it just flips the calendar switch on and records calendar access as allowed, even though no permission was granted. Likewise, flipping the marketing or reminders switch saves that setting right away, before the permission question is settled. Settings should reflect what the user actually granted: "Allow" should always lead to the real system request, and the toggles should not commit a preference on their own.

In the "Allow" handler of the calendar dialog, the code checks `shouldShowRequestPermissionRationale` for WRITE_CALENDAR and READ_CALENDAR. Only when both return false does it call `requestPermissions` with both calendar permissions and request code 3. If either returns true, which is what Android reports after a plain earlier denial, it checks `calendarToggleSwitch`, writes `allow_access_calendar` = true into `PreferenceStore.preferences`, and logs "Permission Access". That is exactly the case where the user is most likely to still lack the permission, so the app marks access as allowed with nothing granted behind it.

The rationale check is the wrong test here. Our dialog already serves as the rationale, so once the user taps "Allow" there is nothing left to explain. I will call `requestPermissions` unconditionally with the same two permissions and the same code 3, and let the result callback decide the switch and the stored flag. I am not keeping a branch that adds a second explanation, because that would only stack another prompt on top of the one just accepted. After "don't ask again", Android denies immediately without a prompt, and the comment will say so. I still need to check that the code-3 result path handles that instant denial sensibly. The ActivityCompat import then becomes unused and goes. Whether the Activity import is still used elsewhere in the file needs a look.

In `onCheckedChanged`, the notification and reminders branches call `setMarketingEnabled` and `setRemindersEnabled` before the `when` that may show `showPermissionDeniedMessage`. The preference therefore gets written even when enabling is really blocked on permission. These listeners probably also fire when the switches are set in code during resume, which the `firstResume` flag hints at. I will drop those calls. Before doing that, I must confirm those setters are still reached on the path where the outcome is known, and that turning a switch off still gets persisted somewhere.

Tests should cover tapping "Allow" while the rationale flag is true. They should assert that `requestPermissions` runs with READ_CALENDAR and WRITE_CALENDAR and code 3, that the switch is not checked, and that `allow_access_calendar` is not written by the handler itself. They should also assert that toggling the marketing or reminders switch does not write those preferences from the listener.